On the home screen, the tab pager stops working properly once the fragment's view is destroyed and rebuilt, for example after navigating away and back. The adapter is still tied to the first view's lifecycle and child pages. Separately, the periodic shake animation starts a new loop every time the fragment is hidden or shown, so loops pile up. It also shakes on show for accounts with the risk flag set, which should not see it. Wanted: each new view gets a working pager, only one shake loop runs at a time, and risk-flagged accounts never get the shake on show.

Right now `pagerAdapter` is a `by lazy` property built from `tabIds`, `childFragmentManager` and `viewLifecycleOwner.lifecycle`. It is created on first access inside the tab collector. The collector only attaches it when `binding.viewPager.adapter == null`. That check is true again for every new view, but the lazy value is never rebuilt. So the second view gets an adapter bound to the first view's lifecycle, which is already destroyed. I will make `pagerAdapter` a `lateinit var` and build a fresh `HomePagerAdapter` right where the adapter is attached, inside the null check. That way each view gets one adapter tied to its own lifecycle, and later results on the same view still only refresh it. I also need to check that nothing reads `pagerAdapter` before the collector's first result, because a `lateinit` read would throw where the lazy one built the adapter on demand.

`startShake` launches a new coroutine on `viewLifecycleOwner.lifecycleScope` on every call, and each one runs its own `repeatOnLifecycle(STARTED)` loop. `onHiddenChanged` calls it on both hide and show. The `isRunning` check in `startShakeAnimation` only stops animations from overlapping; it does not stop extra loops from building up. I will keep a `shakeJob`, cancel it before launching, and store the new job. That is simpler than tracking hidden state, and it matches the intent that there is only ever one loop. Cancelling a job from a view that is already gone is harmless, because its scope has already ended.

For the risk case, `onHiddenChanged` should only start the shake when `FilmUtils.getInstance().userInfo` is null or its `riskFlag` is not 1. Whatever first calls `startShake` probably has a similar check, and that needs a look to keep the two consistent. It might be cleaner to put the check inside `startShake` itself, but I am keeping the change small. I am also updating the KDoc on `pagerAdapter` and `startShake` so it says the adapter is built once per view and that each call replaces the previous loop.

A test should recreate the fragment's view and confirm the pager shows pages and tab titles through a new adapter on the new lifecycle. It should toggle hidden several times and confirm only one shake loop is active. It should also confirm that with `riskFlag == 1`, showing the fragment starts no shake, while a null user or any other flag value still does.